The click handlers in ActionRunner no longer line up with the code around them. The app-picker cases still read the notification key's old label and value fields, and the pager progress case expects a page-source object. Callers now hand it a plain list of pages. The handlers should read the app's display label and package name, and compute progress from that list, so the module builds and behaves as before.

Case 3 reads the key's label and, only when it is non-null, stores a ValuePair of label and value in the MutableState. The value may still be null. Case 4 passes the key's value to the listener. Case 8 divides the 1-based current page by PageSource.pageCount(). These names no longer describe the data: the key carries an app label and a package name, and the pager argument is a List of pages. Nearby code is being aligned the same way; for example, ScreenContentLambda now calls ruleItem and ruleSuggestionsScreen. So I update the field reads, cast the pager argument to List and use size(). I don't wrap the list in a new counter type, because the list size already is the page count.

The behaviour must not change. The state is set only when appLabel is non-null, and a null packageName is still stored. The division stays in float, so an empty list gives Infinity rather than throwing. Tests should check that page 0 of a four-item list gives 0.25, and that an empty list gives Infinity. They should also check that a null label leaves the state untouched, and that case 4 forwards the package name. Other callers that build these arguments probably need a look too.